When no referrer is stored yet, the config dispatch worker fires off the referrer fetch in a detached background coroutine. The worker can then report success before that fetch has even started. The fetch should run as part of the worker's own execution, so the work's lifetime matches what the worker reports.

Right now, when there is no stored referrer, doWork builds a ReferrerClient. It then launches fetchReferrer inside a fresh CoroutineScope(Dispatchers.IO). That scope has no tie to the worker, so doWork moves straight on and can return success before the fetch has begun. If the process is torn down or the work is cancelled, the fetch is orphaned or lost. I want the call to stay on the IO dispatcher but be awaited. Wrapping it in withContext(Dispatchers.IO) does that. The call then suspends doWork until fetchReferrer returns, and it inherits the worker's cancellation.

One edge case matters. The referrer itself still arrives later through the ReferralScheduledLogger listener. So all I am guaranteeing is that the connection starts before doWork returns, not that the referrer has been delivered. I'll update the comment to say so. doWork is probably already a suspend function, since the other branch and ReferralScheduledLogger usage look unchanged, but I should check. I also need the withContext import. A test should confirm that fetchReferrer has been invoked by the time doWork completes.